The customer list screen no longer builds against the shared order/filter helper that it uses for sorting, clue-owner selection and the screen (filter) popup. The same helper is also used by the clue, client-clue and company-sea screens, and each of them calls it in a different way: different callback argument names, getter methods versus properties, and different method names. The customer screen should use the helper's single current API and the current permission-data accessor, so that it compiles again. Its sort options, filter categories, permission checks and reset behaviour must stay exactly as they are.

CustomerFragment builds an OrderHelper on the root of commonBaseOrder and passes it three lambdas, named showClueOwnerDialog, showOrderDialog and showScreenDialog. After that it reads the helper through Java-style getters: getLatestCreate, getSeaTime, getLatestFollow, getCustomerType, getCallStatus and getScreenDialog/setScreenDialog. It also calls a factory, allItemFactory, for the "all" entry that opens each filter category. The other screens that use the helper each call it by yet other names (onOrderClick, orderClick, onShowOrderDialog, showOrderPw, showOrderDialog2). So no single form of the helper fits all of its callers. The cause is that the callers drifted apart, not a fault in the customer screen's own logic.

The helper exposes orderCallback, clueOwnerCallback and screenCallback as its constructor parameters. It offers properties for the preset sort and filter items (latestCreate, seaTime, latestFollow, customerType, callStatus) and mutable properties for the cached dialogs (screenDialog, clueOwnerDialog). The dialog's screenData is read as a property, and screenAll() builds the leading "all" item. I'll move this fragment onto those names. The other screens move onto the same names, so there is one API rather than an adapter per caller. I don't want to add aliases back into the helper. That would keep the drift alive and push the next rename onto every caller again.

A few spots are more than a simple rename. The confirm callback now hands over a read-only Map<String, List<Labels>>, so loadDataByScreen has to take that type. The takeIf blocks index `it` after CollectionUtil.isCollectionEmpty(it). That call probably doesn't give Kotlin a smart cast on the nullable map value, so `it!![0]` is needed. It only runs once the emptiness check has rejected null, assuming isCollectionEmpty treats null as empty, which I should confirm. The -1 rule stays the same: if the first selected id is -1 the category counts as unset. The popup's time title is set through setTimeTitle("") rather than property assignment, probably because that member has no matching getter. The search-area background now goes on the include's container view instead of etSearch. That changes which view turns white, so it needs a look on a device to confirm the rounded layout still looks right.

Permission checks read EditMenuPermissionUtil.permissionData instead of `data`. The paths stay the same: k1297 → k1315, with k1794, k1793 and k1795 for add, export and transfer. The log strings that spell out the path should name the new accessor so they stay accurate. The clue-owner reset now sets clueOwnerDialog to null, and the filter reset sets screenDialog to null. Both dismiss first if the dialog is showing, and both reload only under the same conditions as before.

Beyond this file, ClueActivity, ClientClueActivity and CompanySeaActivity need the same move. Any other caller of OrderHelper or EditMenuPermissionUtil.data still needs a search so nothing is left on the old names.

For verification, the project should compile. A test on the filter mapping should pin down a few cases. A category whose first id is -1 gives no filter. Multiple selected ids in the status and grade categories come out as their string ids. A missing key does not throw. Each category built in applyScreenData should still start with the "all" item at index 0, because loadDataByScreen and onLabelDataUpdated rely on that position. Clearing the cached dialogs should lead to fresh data the next time they open.